The `reportsQuestion` methods in the presenters use different parameter names for the same two arguments: `type`, `state`, `stateId`, `reportType`, `types`, `id` and `postId`. This makes the API hard to read and suggests different meanings. Every declaration and implementation should use the same clear names, `questionId` and `reason`.

In `DiscoverListPresenterImpl.reportsQuestion` the second argument is named `type`, and its interface `DiscoverListPresenter` calls it `stateId`. Both just pass the short code through to `dataSourceFactory.reportQuestions`. The other presenters repeat the same pattern under other names, and `QuestionListPresenterImpl` and `RecommendedPresenter` call the first argument `postId` even though it is a question id. Nothing behaves differently. The only cost is the confusion, since "state" and "type" make the value sound like something it isn't.

I'm going with `questionId` and `reason`. `reason` already appears in a few places and matches what users pick when they report. I'm renaming only. Signatures, types and call order stay the same, so callers are unaffected. The renamed parameter also has to replace every use inside each method body. I'm leaving `reportsArticle` alone. No new behavior needs a test. Compiling confirms each implementation still matches its interface.